The parcel creators, the credential creator among them, call SafeParcelReader through one-letter methods: y, g, f, k, x and l. Some take the header first and the parcel second, and others take the parcel first. Reading what a creator does means looking up each letter, and the mixed argument order makes mistakes easy. SafeParcelReader's helpers should have names that say what they read, and a single parcel-then-header argument order. Every creator should read the same fields in the same order and build the same objects as before.

Right now createFromParcel in the credential creator gets the end offset from SafeParcelReader.y(parcel). It then loops while the data position is below that offset, reading an int header and switching on its low 16 bits. String fields 1, 2, 5, 6, 9 and 10 use g(header, parcel), the Uri uses f(parcel, header, Uri.CREATOR), the IdToken list uses k(parcel, header, IdToken.CREATOR), unknown ids go to x(header, parcel), and the read finishes with l(end, parcel). The names say nothing, and g, x and l take the header or offset first while f and k take the parcel first. That inconsistency is the real problem.

I am renaming the helpers in SafeParcelReader itself and making every one take the parcel first. The names are validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I considered adding descriptive wrappers next to the letter methods, but that leaves two spellings for every operation. Renaming means every caller must change together, so the other creators move too: SignInConfiguration's creator, VastAdsRequest's, HintRequestCreator and CredentialRequestCreator. Those last two also use m, h and s, which become readBoolean, createStringArray and readInt. Other creators probably call these helpers as well and still need a look.

Behaviour has to stay the same. Each renamed method keeps its old body, and only the parameter order changes where it was header-first. I swap the arguments at each call site, so a swapped int and Parcel would fail to compile rather than pass silently. The switch cases, the default skip and the final end check stay exactly as they are. A test should round-trip a Credential with all eight fields set, and again with some left null. It should also check that a parcel with an extra unknown field id still parses, and that a parcel whose data ends early is still rejected by the end check.